The Send button in the send tab loads its icon as an SWT image and never releases it. Each time a send tab is built and later thrown away, the native graphics handle is left behind. The icon's lifetime should end when the button is disposed, so rebuilding the UI does not slowly exhaust handles.

In SendTab the button's icon is created inline with new Image(getDisplay(), "../system/uiResources/send.png") and handed straight to setImage. SWT images hold operating-system resources that the garbage collector does not free. Disposing a Button does not dispose an image that was set on it, so every SendTab instance leaks one handle. The path is relative to the process working directory, and the constructor still throws if the file is unreadable. That behaviour stays as it is, and the comment should keep saying so.

I'll hold the image in a final local and register an SWT.Dispose listener on sendButton that disposes it. This ties the cleanup to the widget that uses the image, instead of adding a field and overriding the composite's dispose. An image registry would be more machinery than a single icon needs. Other icons are probably loaded the same way elsewhere, for example the recipient and group images in SendTableComposite, and they may deserve the same check later. A test could dispose the tab and then assert that the button's image reports isDisposed().